The shared test base can only store an Active subscription, so tests cannot set up a user whose subscription has a different status, such as Expired. We need that to cover how screens behave for such users, starting with sharing a class the user has purchased.

Right now `storeActiveSubscription` builds a `Subscription` from a fixed JSON string with status "Active", clears the subscription table and inserts that row. Everything except the status is what a test needs. I'll pull the body into a `storeSubscription(String status)` helper that puts the given status into the same JSON. `storeActiveSubscription` will just call it with "Active", so existing callers keep working. Clearing the table before inserting still means the new row replaces any earlier one, so a test can switch status partway through. The status is joined straight into the JSON text, so it should be a plain word like "Expired" with no quotes in it.

The first user is the discover detail share test. It stores "Expired", marks class 201 as purchased, clicks share, and checks that exactly one chooser starts with no second activity after it. That pins down the share branch in `DiscoverDetailPageActivity`, which now returns right after `startShareIntent()`.